Notch detection on Android 8.x (API 26–27) picks its vendor-specific detector using its own ROM checks. These should use the project's shared phone-maker detection, so every part of the app identifies Huawei, Honor, Oppo/Realme, Vivo and Xiaomi/Redmi devices the same way.

On API 28 and up the provider always returns a PieNotchDetector. On 26–27 it asks RomUtils, with no import, so probably a helper in the same package. It checks isHuawei, then isVendorNotchRom, then isHuaweiBased, then isXiaomi, and picks the Huawei, Vendor or Xiaomi detector. I am moving these calls to the shared RomUtil in the util package. That helper matches a vendor name case-insensitively against Build.MANUFACTURER or Build.BRAND. Pointing the provider at it keeps one source of truth instead of two copies that could drift. The branch order and the detector returned for each branch stay as they are.

Some cases matter. A Honor phone that reports "huawei" as manufacturer hits the first branch, which returns the same Huawei detector anyway. Redmi and Realme brands now count as Xiaomi and Oppo. Other callers of RomUtils still need a look before the old helper can go. A test should fake Build values per vendor at API 26–27 and check which detector comes back. It should also check that API 28 always gives the Pie detector.